Comments across the codebase keep saying things like "0 is View.VISIBLE and 8 is View.GONE" right next to calls that already use the named constants. These notes add noise and suggest raw numbers are in play where they aren't. They should go, and the comments should keep only their real explanation.

In ListingDetailsFragment, two comments start by decoding visibility numbers. One sits before upgradeButton.setVisibility(View.VISIBLE) in the canUpgradeRights branch. The other sits before statusText.setVisibility(showText ? View.VISIBLE : View.GONE). Both calls already use the constants, so the number mapping explains nothing and only clutters the comment. I'm cutting just that prefix. I keep the rest of each comment, because it carries the useful part: without upgrade rights the button keeps its layout visibility, and the status text shows only for unverified or pending listings. Code behaviour doesn't change.

The same cleanup runs across many other files. I need to be more careful where raw integers are still assigned, such as local variables set to 8. There the code itself still uses numbers, so I only trim the comment and leave the logic alone. Since only comments change, there is no behaviour to test. A build check that everything still compiles is enough.